The dashboard's top-up and services flows misbehave when the network or server misbehaves. If the top-up request comes back with an error status, the app crashes instead of telling the user anything. If the top-up call fails outright, both dialogs close silently and the user cannot tell whether the top-up went through. If the services response cannot be handled, the progress spinner can stay up. If the user leaves the dashboard while the balance is still updating, that update keeps writing to the discarded screen. Every failure should leave the user with a clear "something went wrong" message and no crash.

In the top-up callback, onResponse reads response.body().code directly. Retrofit gives a null body for non-2xx statuses, so any server error throws a NullPointerException before a branch is chosen. The branches cover 110, 109, 101 and 100, and the comment above them documents that mapping. onFailure logs, calls hideDialog() and dismisses the top-up dialog, but tells the user nothing. In the services call, the catch block shows a toast but never calls hideDialog(). It and the services onFailure also build the toast from getActivity() and getResources(), which probably fail if the fragment has already detached when the callback arrives.

For a null body I want a check placed ahead of the code comparisons. It hides the progress dialog and shows the generic somethingwentwrong string through showValidNumberAlertMessage. The top-up dialog stays open, as the 101 path does, so the user keeps what they typed and can retry. The network-failure path keeps its current behaviour of closing both dialogs, and now adds a long toast so the user knows the request failed. The comment above the branches has to describe both cases.

In the services catch block I call hideDialog() first. The toasts there and in onFailure take the fragment's activity field and call activity.getText, not getActivity() and getResources(). The top-up callback already uses that field for getString, so it is consistent. I still need to check where the field is assigned, to be sure it is set before these calls can run.

The balance update is posted as mUpdate on tv_balance with postDelayed. Nothing removes it, so it can keep running after the view is gone. Overriding onDestroyView to call tv_balance.removeCallbacks(mUpdate) before super stops it together with the view. TopUpHistoryFragment, BankPrepaidHistoryActivity and NotificationActivity need the same null-body guards, and TopUpHistoryFragment also needs the matching onDestroyView. Tests should check four things. A 500 response on top-up keeps the dialog open and shows the generic message. A thrown network error closes the dialog and shows the toast. An exception in the services handler clears the spinner. Leaving the fragment during a balance update runs no further updates and does not crash.